The firmware update check on the live video screen fetches its firmware information over HTTPS and takes the firmware address from that reply. Its server certificate and host name should be checked the normal way, so that the address comes only from the real server.

Today the firmware check builds the URL with SystemUtility.getfwInfo. It then hands the AsyncHttpClient the factory returned by SystemUtility.getMySSLSocketFactory. That custom factory probably trusts any certificate and skips the host name check. I plan to use the stock SSLSocketFactory.getSocketFactory() from org.apache.http instead, which uses the platform trust store and its default host name verifier. This is better than adjusting the custom factory, because the default is already there and needs nothing extra. I will also add a one-line comment giving the reason, and drop the MySSLSocketFactory import.

One edge case is a server whose certificate chain the device does not trust. Those requests will now fail and land in onFailure, so I still need to check that this handler fails quietly rather than leaving the screen stuck. Other callers of getMySSLSocketFactory need a separate look. A test should confirm that a valid server still returns firmware info, and that an untrusted certificate or mismatched host name makes the request fail.